In the product list footer and no-data views, the continue-search parameters have misleading names. The one called "keyword" really gates the row and is tracked as a promo id, while "moreKeyword" is the text shown. Renaming them to match their roles prevents callers from mixing them up. Behaviour must not change.

Today `showBackupKeywords(entity, keyword, moreKeyword)` hides `tagContainer` when `keyword` is empty. Otherwise it shows the row, puts `moreKeyword` in `moreText`, and calls `SearchTracker.trackContinueSearchExpose(context, moreKeyword, keyword)`, so an exposure is recorded on every call. The argument named `keyword` never appears on screen. It only decides visibility and fills the tracker's last slot, which reads like a promo id. The name that sounds like the displayed text sits on the wrong value. I rename the pair to `promoId, keyword` and keep their positions. That way existing callers compile unchanged and pass the same values, though I still want to check each call site to confirm that its first string really is the promo id. I also rewrite the comment so it describes the new names.

`ProductListNoDataView.showNoData` has the same naming and gets the same rename. There, an empty promo id shows the row only when `showTip` is true, and tracks it with an empty string. Tests should confirm that nothing moved. For the footer: an empty promo id hides the row; a non-empty one shows `keyword` and tracks (keyword, promoId). For no-data: both `showTip` branches should behave as before.